The gallery activity carries dead locals. In onCreate, a LinearLayout for bottom_rl is looked up and never used. In the rotate path, a local copies the gallery's path only so it can be used once to build the new file path. These make the code harder to read and raise unused-variable warnings. They should go, with behaviour exactly unchanged. This is part of a wider cleanup of redundant locals and casts across the activities.

In onCreate, `bottomRlLayout` is assigned from `findViewById(R.id.bottom_rl)`. Nothing in the method reads it, so probably nothing does, but I'll confirm before dropping it. The lookup has no side effect, so deleting the line changes nothing at runtime.

In the rotation handler, `headRoot` is set to `path` and then used only to build `newPath`. The block already reads `path` from the enclosing scope, and a copy adds nothing there. I'll build `newPath` straight from `path` plus "/" plus `newName` plus ".jpg". The result is the same string, so the renamed image still lands in the folder the gallery was opened with, and `loadFilesSortedByPage` still finds it. I'm not touching the substring(21, …) parse or the catch that ends the rotation; they stay as they are.

No new test is needed. The existing rotate flow should still leave the renamed file in the same directory. The build should be clean of the unused-variable warnings.